The base fragment's method names don't say what the methods do. Result handlers call `showProgress` at the moment a response arrives, which reads as if it starts a spinner. `supportsBackNavigation` and `showEntityMessages` are similarly vague. Every fragment, this ranking fragment included, should use clear names consistently, so readers and subclasses aren't misled.

In this fragment, the result handler first calls `enableLayout` and `onTabStarted`. It then calls `showProgress` and `showEntityMessages` on the cast `BaseEntity`, and returns early if `AbstractView.hasErrorMessage` reports a blocking message. Elsewhere, the fragment defines a final `supportsBackNavigation` returning false. The base class methods are being renamed project-wide: the progress call becomes `stopLoader`, the message call becomes `showModelMessages`, and the hook becomes `isStateTransitionEnabled`. This file must follow, or it won't compile against the base.

The hook needs care. It carries no `@Override`, so if I leave the old name it probably becomes a silent dead method. The base would then fall back to its own default instead of this fragment's false. That is why I'm renaming it in lockstep rather than keeping a deprecated alias. I'm keeping the call order and the error early-return exactly as they are. Checks should cover that the fragment builds, that the hook still yields false through the base's lookup, and that a response carrying an error message still leaves the list and page bounds untouched.